Preferences are read through two parallel sets of accessors: `PrefsUtils.getString`/`getBoolean` and `PrefsUtils.getString2`/`getBoolean2`. Values are written with `putString`, but many screens read them back through the "2" variants. These include the login token used by the smart-locker delivery requests, saved login details, search histories and some settings.

Having two read paths for the same keys makes it unclear which one is authoritative. It also invites subtle mismatches. Every preference read should go through the standard `getString`/`getBoolean` accessors. Stored keys, default values and visible behaviour must not change.

In the courier delivery activity, every locker command fetches the login token with `PrefsUtils.getString2(activityContext, "token", "")` right before building a request. That covers `CreateOrder`, `ClearOrder`, `InputOrder`, `ExitStorage` and `GetDevInfos`. The same pattern appears across the app. Search histories, the cached package order and the `download_url` version JSON are read this way. So are the login screen's `USER_ACCOUNT`, `REMEMBER_PASS`, `USER_PASS`, `TenantFullName` and `LoginLogo`, the `user_type` check, `SettingBean`'s config blob and the `sp_deliverMultiPackage` flag. Meanwhile, at least the login screen writes with `PrefsUtils.putString`. Reads and writes therefore go through differently named entry points for the same keys.

The underlying problem is duplication rather than any single failing call. With two getters side by side, a reader cannot tell whether `getString2` differs meaningfully from `getString`. Any difference between them, whether a different backing store or different null handling, would show up as values that seem not to persist. I want one canonical read path that pairs obviously with `putString`.

I could make `getString2` delegate to `getString` and leave callers alone. That keeps the ambiguous name alive, though, and new code would keep picking it up. Switching every call site to `getString`/`getBoolean` makes the codebase say what it means. Once nothing references the "2" variants, they can probably be deleted, after a search confirms there are no remaining callers in the files I'm not editing here.

Before switching, I need to compare the two implementations. If `getString2` reads a different preferences file or decodes values differently from `getString`, users upgrading would suddenly lose a stored token, saved account, remembered password or search history. That would mean a one-time migration is needed rather than a plain rename. I also need to check how each treats a missing key or a stored null. Several callers depend on the default:
- `SettingBean.getInstance` relies on Gson returning null for `""` before building a fresh bean.
- `AppDetailActivity` relies on `versionBean` possibly being null.
- `isEnableMultiplePackageMerge` defaults to `true`.
- `user_type` defaults to `String.valueOf(20)`.

The token path in the delivery activity still checks `InputValidator.isNotBlank(token)` before sending `GetDevInfos`, so an empty default must remain empty, not null. The default arguments must be carried over exactly at every site.

The change touches Java activities, the Kotlin `BoxSelectActivity` and the `SettingBean` model. Each call keeps the same key and default and only switches accessor. There are two `getBoolean2` reads in the login screen and one in `SettingBean`, and these get the same treatment. Nothing about request construction, dialog flow or the `finishAllowed`/`orderState` handling in the delivery activity needs to move.

A test should pin down a few behaviours:
- A value written with `putString` under `"token"` comes back unchanged from `getString` with the same context.
- A missing key yields the supplied default: `""` for strings, `false` or `true` for booleans as passed.
- `SettingBean.getInstance` still produces a usable bean when nothing is stored.

A round-trip check on a search-history key would also confirm that previously saved lists still load through `GsonUtils.parseList`.